The `noWhenBranchMatched` helper is typed against a project-local `GroupComposer` and opens its group with the generic group call. The rest of the codebase is moving onto the standard Compose runtime `Composer` and replace groups. This helper should follow, so composer usage stays consistent across files.

Today `noWhenBranchMatched` takes a `GroupComposer` imported from app.composer. It calls `startGroup(key)`, then `endGroup(flag)`, and returns a fresh `NoWhenBranchMatchedException` for the caller to throw. Related code elsewhere is switching to `androidx.compose.runtime.Composer` and to `startReplaceGroup`/`endReplaceGroup` for these branch-keyed groups, so this helper would be the odd one out. Callers elsewhere probably already pass a runtime `Composer`.

To avoid touching the signature, I import the runtime `Composer` under the alias `GroupComposer`, so existing callers compile unchanged. I switch the start call to `startReplaceGroup(key)`. The `endGroup(flag)` call with its boolean is left as is, and I still need to check that the runtime `Composer` accepts that call and that it pairs correctly with a replace group. If not, it should become `endReplaceGroup()` and the `flag` parameter becomes unused. A test should check that the returned exception is a `NoWhenBranchMatchedException` and that exactly one group is opened and closed under `key`.